The dark-mode listener passes bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. Its class comment also describes the spinner positions only in those raw numbers. A reader has to look up what each number means, and a typo would go unnoticed. Please make the code and its documentation say plainly which spinner position means follow the system, night and day. Behaviour must stay exactly as it is.

Right now onItemSelected in DarkModeSelectedListener maps position 0 to setDefaultNightMode(-1), position 1 to 2 and position 2 to 1. Each case also stores the position under "darkmode" in settings.preferences. Cases 1 and 2 have an early branch that resets darkModeSpinner to the stored value and breaks. The class Javadoc repeats the bare "-1, 2, 1". None of this is wrong at runtime. The trouble is readability: -1, 2 and 1 only mean anything if you know the AppCompat values.

The fix is to use the named AppCompatDelegate constants, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, and to reword the Javadoc as "the system's, the night and the day mode". I keep the three-case switch as it is. Building a lookup array indexed by position would be shorter, but it would tangle with the early-return branches in cases 1 and 2. The values passed are the same as before, so the stored preference, the guard branches and the putInt calls do not change. Other places that call setDefaultNightMode with literals, for example when the stored "darkmode" is restored at startup, should probably get the same treatment, but I'd need to check for them. A test would select each position and assert both the night mode that results and the stored "darkmode" integer, so that the mapping stays pinned.